The download-speed timer keeps running after the screen that started it is destroyed. It goes on posting speed updates once a second for as long as the process lives. That wastes work and pushes text into views that are already gone. The updates should stop on their own once the owning activity is destroyed.

Right now startSpeedTimer creates an anonymous daemon Timer and schedules a repeating TimerTask on it. No reference to the Timer is kept, so nothing can cancel it. The constructor receives a Context but does not store it. The task reads TrafficStats, works out KB/s and messages the handler with what 100 forever. The leak comes from the timer's life not being tied to anything.

I'll keep the context in a field and hold the Timer in a local. At the top of each run, if the context is an Activity and isDestroyed() is true, the task cancels the timer and returns. I'm not adding a stop method because that would require every caller, such as SafeActivity, to remember to call it. A non-Activity context keeps today's behaviour. One more tick can still happen between destroy and the next check, which I accept. The test in ScreensTest destroys the activity, clears tv_speed, waits past a tick, idles, and checks the text stays empty.